The ad application class has two names that mislead readers. The polling constant, AD_LOAD_CHECK_FREQUENCE, holds a delay in milliseconds between checks, not a frequency, and "frequence" is misspelled. The field enableAutoPlayOpenAd_EndTime stores the time until which the open-app ad is blocked. Its name suggests the opposite, and its underscore style doesn't match the rest of the code. Rename both so the code states what it means. Behaviour must not change, since this is a readability pass done alongside similar cleanups in the dialog, editor and ad helper classes.

Today the class polls with AppUtil.runDelay using AD_LOAD_CHECK_FREQUENCE, which is 100, as the delay. Its own Javadoc calls it a polling interval in milliseconds, so "frequency" is the wrong word as well as a misspelling. The suspension field is set by suspendAdsTemporarily to System.currentTimeMillis() plus 5000. It is then checked with HelperFunc.Now() less than the field. While that holds, the open ad is skipped and execOpenADListener runs instead. So the value marks when a suspension ends. Calling it "enableAutoPlay…EndTime" reads as though auto-play is enabled up to that moment, which inverts the logic for anyone skimming.

I'm renaming the constant to AD_LOAD_CHECK_INTERVAL and the field to openAdSuspendedUntil. The word "until" matches the Javadoc ("before which the foreground ad must not auto-play"). It also pairs naturally with suspendAdsTemporarily. I'm only renaming. The 100 ms tick, the 5000 ms window and the strict less-than comparison all stay exactly as they are. I'm not touching the mix of HelperFunc.Now() and System.currentTimeMillis() either, because changing clock sources isn't part of a rename.

The constant is package-private, so other classes in the same package might reference it. I still need to search the project for AD_LOAD_CHECK_FREQUENCE before renaming it. The field is private, so only its uses in this class (the comparison and the assignment) need updating. Inside the class, the two polling helpers, wait2ShowAdInternal and wait2AdLoadedInternal, both pass the constant and must switch over. A test only needs to confirm that suspension still blocks the open ad during the window and that polling timing is unchanged. Compiling cleanly is the main check.